In the watchmem native level calculator, the helpers that compact non-empty array entries and find the largest value in a "(a, b, c)" protection list use generic names like `strArr`, `str` and `i`. That makes their intent hard to follow when reviewing or debugging level calculation. Give the parameters and locals in these two helpers names that describe what they hold. Behaviour, the method signatures seen by callers, and the dispatch keys used by the hot-patch hook must all stay exactly the same.

Right now `compactNonEmpty` walks its array, writes each entry that `TextUtils.isEmpty` does not report as empty to the front, and returns the same array. `parseMaxProtection` scans for the first '(' and, when it finds one, keeps the text after it minus the final character before going on to find the maximum. Both work, but `strArr`, `str` and `i` say nothing about their roles. The `i` in the first helper is really a count of kept entries. In the second it is a scan index. Overloading the same letter for two different meanings is what makes these methods slow to read.

I will rename only the parameters and locals: `entries` and `count` in the first helper, `protectionList` and `index` in the second. I'll keep the `values` local. The `ipc$dispatch` descriptor strings such as "a.([Ljava/lang/String;)[Ljava/lang/String;" must stay untouched, because they are lookup keys rather than documentation. The only change there is which variable gets passed in the Object array. Parameter names are not part of the Java method signature, so callers need no changes. I'm deliberately leaving control flow, the substring bounds and the `while (true)` loop as they are, so that this stays a pure rename with nothing else to review.

Existing tests, or a quick new one, should pin that nothing moved. Compacting an array with empty entries in the middle should put the non-empty ones first in their original order and return the same array instance. `parseMaxProtection` on "(0, 1024, 2048)" should still yield 2048, as the comment states. When a patch is installed, the dispatch path should still receive the argument passed in.